The tab bar misbehaves when its tabs change. If the same names come back in a different order, the old labels stay on screen. Each rebuild adds another copy of the bar's layout, so stray children pile up. When the bar does not start at the parent's left edge, its contents are drawn shifted sideways. The bar should show exactly the current tabs, in order, and sit correctly.

Today the early-return check in the tab-setting method only confirms that each new tab is contained somewhere in `this.tabs`. A reordered list of the same size therefore counts as unchanged, and the bar is not rebuilt. Comparing position by position with `equals` fixes this. The sizes are already checked to match first, so `this.tabs.get(i)` stays in range. The rebuild also calls `inflater.inflate(R.layout.tab_bar, this)` again. That attaches a second copy of the bar under this view, while `tabInnerLayout` still points at the first copy, so the child count grows on every rebuild. The first copy is probably created once elsewhere. I'll drop the re-inflate and keep clearing `tabInnerLayout`.

In `onLayout` the children are placed with `l` and `r`, which are this view's edges in its parent's coordinates. Child coordinates should be relative to this view, so the horizontal span should run from 0 to `r - l`. The vertical stacking by `b - t` is already relative and can stay as it is. A test should assert that the bar has exactly one child after the tabs are set for two devices.